The notification-permission modal needs to know whether it has already been shown. That answer comes from the user and member-status data. Today the single wired from those two sources is a plain member-status use case, so anything that asks the container for the notification-permission status gets nothing usable. Please make that status available as a singleton, built from the same two sources, so the modal can be shown or skipped correctly.

Right now MemberStatusUseCaseDefinition's invoke builds a MemberStatusUseCase. It passes UserSource first and MemberStatusSource second, and looks both up in the scope by type with no qualifier. It reads nothing from the ParametersHolder. The module registers this definition as a root-scope singleton under MemberStatusUseCase, so a consumer resolving NotificationPermissionSource finds no binding. My plan is to keep the definition object and its name, and have invoke construct GetNotificationPermissionModalShownUseCaseImpl from the same two lookups in the same order. The module entry that points at MemberStatusUseCaseDefinition.INSTANCE then registers it under NotificationPermissionSource. I prefer this to adding a second definition because the dependencies are the same and the singleton and eager-creation handling stay untouched. I'll update the class comment so it describes what is actually wired.

The binding only makes sense if the implementation really is a NotificationPermissionSource and its constructor takes (UserSource, MemberStatusSource) in that order. I still need to check both. I also need to look for any remaining lookups of MemberStatusUseCase, because once it is no longer registered those lookups would fail at resolution time. A test should load the module and resolve NotificationPermissionSource. It should confirm the instance is a GetNotificationPermissionModalShownUseCaseImpl, that repeated lookups return the same singleton, and that creating it pulls UserSource and MemberStatusSource from the scope.